The window-insets overlay host only listens for configuration changes through its component callbacks, so it does nothing when the system asks apps to trim memory. When memory is low, the host should free what its overlay is holding and still handle configuration changes as it does today.

Right now WindowInsetsOverlayHost builds a ConfigListener as its componentCallbacks. The constructor registers it only if the hostView is already attached to the window, and componentCallbacksRegistered guards against registering twice. As far as I can tell, that listener only reacts to configuration changes, so trim-memory signals never reach the host or its overlayView. I plan to swap in a listener type that also handles memory-trim callbacks. It has to keep the current configuration handling, probably by extending or absorbing what ConfigListener does. I prefer this to registering a second callbacks object because the single componentCallbacksRegistered flag and the attach/detach paths are written around exactly one object. A second object would mean more flags and another chance to leak a registration.

The trim handler should take lock before it touches overlayView, since other paths probably guard it the same way. It also has to handle a null overlay. The attach and detach code, and any place that names ConfigListener, still needs a look so registration and unregistration stay symmetric. Tests should check three things: a trim callback releases the overlay's resources, configuration changes behave as before, and the callbacks register only once whether the host is attached at construction time or later.